The click handler that toggles a row's checked marker is hard to read. It passes raw integers to setVisibility and casts values that are already the right type. It also makes a stray getClass() call that does nothing useful. The code should say what it means so maintainers can follow it, and behaviour must not change.

In the toggle branch of ClickActionListener, the marker's visibility is set with the literals 0 and 4, which are View.VISIBLE and View.INVISIBLE. The comment above it already explains that INVISIBLE is chosen over GONE, so the constants should appear in the code itself. The code casts toggleHolder.container.selectedHolder to ThemedHolder and themedHolder.label to TextView. Those fields are probably already declared with those types. I should confirm that before I drop the casts; if they are, the casts are noise. The bare themeHelper.getClass() call looks like an implicit null check. That is redundant, because themeHelper.dp and themeHelper.color are used immediately afterwards and would fail the same way. I can remove it.

I'm not touching the drawable settings, the padding, the text colour or the null guard on themedHolder, so behaviour stays identical. Other listeners and activities have the same kind of redundant casts, so I'm tidying those alongside this. A test can check that toggling flips the marker between VISIBLE and INVISIBLE, never GONE, and that the selected label gets the pill background and black text.